The spinner listeners in the notification config screen depend on two Boolean fields, `initialFlag` and `secondFlag`. Their names don't say what they guard. Rename them so a reader can see that each one marks whether its spinner has passed its initial selection callback. Behaviour must not change.

Right now FirstAppSelectListener.onItemSelected checks `activity.initialFlag` together with a non-null entry in firstAppIds. If both hold, it shows the toast, saves notificationFirstAppOpenId and restarts the service. It sets the flag to true only after that check, so the spinner's initial-selection callback is skipped. In NotificationConfigActivity, onCreate resets both initialFlag and secondFlag to false. The names don't match each other, and neither says what it means. I'll rename them to firstSpinnerReady and secondSpinnerReady. That reads as what they track, and it pairs them with the first and second spinners.

This is a pure rename. The order of the check and the later assignment must stay exactly as it is, or the initial callback would start firing. The second spinner's listener probably reads secondFlag, and it needs the same rename. I'll search for any other references too. The fields stay boxed Boolean and are initialised in onCreate before use. A test should confirm that the first callback still writes no preference and a later selection does.